The order list screen no longer matches the order presenter it depends on. The presenter's methods and the page-tracking field have been renamed as part of a wider clean-up of unclear names across the app, and the fragment still uses the old names, so the module does not build. The order list must compile again against the current presenter and keep its behaviour: loading and paging, refreshing one order after a change, and the three confirm-dialog actions. Each of these must still reach the right server call and show the loading dialog while it runs.

The fragment drives everything through `presenter`. `loadData`-style code calls `getOrderList(loadType, queryType, currentPage, keyword)` and shows the full-page loading state when the type is `PAGE`. A per-order refresh calls `refreshOrder(orderId)`, but only when data is loaded and the content is shown. Three dialog handlers open a type-1 loading dialog and then call `finishOrder`, `cancelRefund` and `deleteOrder`. After a replace or append, the list callbacks record the current page in `firstPage`. The presenter now exposes `loadOrderList`, `loadOrderInfo`, `deleteOrder`, `confirmOrder` and `payOrder`, and the page field is `defaultPage`, so every one of these references is stale.

The fix is to point each call site at the current name and leave the arguments, guards and dialog handling alone. The list load becomes `loadOrderList` and the single-order refresh becomes `loadOrderInfo`. The handler near line 313 becomes `deleteOrder`, `cancelRefund` becomes `confirmOrder`, and the handler at the end of the file becomes `payOrder`. The three writes to `firstPage` become `defaultPage`, and the comment in `showPendingOrders` is updated to match. I won't add shims or aliases in the presenter. The same clean-up in other screens updates callers directly, for example `SearchTrendActivity` now implements `SearchTrendView` and the trend and store activities use named binding fields, and aliases would only keep the unclear names around.

The names do not line up one-to-one with the old ones. A method once called `deleteOrder` now belongs to a different action, and `cancelRefund` maps to `confirmOrder`. So I have to check each one against what the presenter method actually requests. A name-based search-and-replace would silently send a refund cancellation or a payment to the wrong endpoint. The rename of `defaultPage` also needs a look at where the field is declared, probably in this fragment or its base class, and at any other readers of it such as the load-more and error paths.

For tests, I want to check, with a mocked presenter, that each dialog action calls exactly the intended presenter method with the id of the tapped row. The per-order refresh should not call the presenter before data is loaded or while content is hidden. A `PAGE` load should show loading, and after a list replace or append `defaultPage` should equal `currentPage`.